In the feed banner ad view, a load callback from an earlier request can still redraw the view after a newer request has been made, as long as the ad_sign tag still matches its key. The view can then show a stale ad, or clear to the failed state, when it should show the current request's result. Only the request that currently owns the view should update its UI. The special and standard feed views have the same problem.

Today both the failure and success callbacks in the listener store their result under key in the weakly held map. Then they compare the view's R.id.ad_sign tag, passed through String.valueOf, with String.valueOf(key), and call updateAdUi when the two match. The tag check alone cannot tell two requests apart when they share a key. A null tag and a null key both become "null", as the existing comment notes, so they also match. So when the view starts a new load and replaces its listener, the old listener can still finish and overwrite the UI with stale data or null.

The view already holds a listener field. I'll require togetherAdViewWeakReference.get().listener == this in addition to the tag match, so only the live listener draws. Writes to the cache map stay as they are, so stale results are still stored. The same guard goes into TogetherAdFeedSpecial1View and TogetherAdFeedStandardView. A test should start two loads on one view with the same key, complete the first one last, and check that only the second result reaches updateAdUi.